Precondition checks are split across one catch-all helper that also carries failure-logging calls under several names. The argument, state and non-null checks should live in a dedicated preconditions utility, and GsaVoiceInteractionService's onCreate check should use it, so checks and logging stop mixing.

Right now onCreate in GsaVoiceInteractionService calls Checks.checkState to confirm that getApplication() is a ComponentApplication. This happens after inCreate is set and before the peer is built. Checks mixes several jobs. It has precondition guards such as checkState, checkArgument and checkNotNull, and it also has future-failure logging under names like report, reportFailure and logFailures. The plan is to move the precondition guards into Preconditions2 and fold the logging calls into one name, logOnFailure. In this file that only means switching the call to Preconditions2.checkState and adding the import. The condition stays the same, so a non-ComponentApplication still fails at the same point, before the peer is created.

The other call sites that use checkArgument, checkState and checkNotNull need the same move. For checkNotNull I probably use requireNonNull. The failure-logging sites move to Checks.logOnFailure. A test should confirm that onCreate still throws the same exception type for a wrong application class, and that the peer stays null when it does.